The restart lambdas in app.jalroro still use unclear type names for the function interfaces, Unit and the composer, such as F4.Function2, s4.Unit and H.p_2. That makes the Compose call sites hard to read and check. PreviewLambda should use the standard Kotlin and Compose types instead.

PreviewLambda implements a Function2 that is imported from F4. Both branches of its switch on the class id cast the first argument to H.p_2 and pass it to CoverEditorKt.PreviewPane with the flags from H.d_2.a0(f$0 | 1). Each branch returns s4.Unit.INSTANCE. Those names say nothing about what the values are. The first argument is clearly the composer and the return value is Kotlin's Unit. So I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and casting to androidx.compose.runtime.Composer.

I am leaving the flag computation alone. H.d_2.a0 stays as it is, because renaming it is a separate question and changing behaviour here is out of scope. The sibling lambdas (ComposableLambda, DispatchLambda2, EditorContentLambda, SlotItemContent) get the same import and cast swap so the lambdas stay consistent. PreviewPane's signature in CoverEditorKt probably also has to declare Composer, or the cast will not compile. That file still needs a look. A test should check that invoking either class id calls PreviewPane with the composer and returns Unit.INSTANCE.